Two tests in CartCheckoutTest each repeat the same five-step sequence. They select the orders-history drawer item on a fresh MainActivity, idle, drain tasks, look up the OrdersHistoryFragment by tag, and lay out its history RecyclerView. The copies can drift apart: if the drawer item, fragment tag or view id changes, both have to be edited in step. The steps for reaching the laid-out history list should live in one place. Each test should read as what it checks, and test behaviour should not change.

Right now the test that checks two past orders and the test that taps the first history row both build a MainActivity. Each then calls onNavigationItemSelected with the R.id.orders_history menu item from MainActivity.mDrawer. Each runs idleFor(300) and tasksDone(), finds the fragment via OrdersHistoryFragment.ARG_ITEM_ID, and passes history_recyclerView through laidOut before casting it to RecyclerView. The only difference is what comes after. One keeps the RecyclerView as rows to count and walk. The other clicks getChildAt(0) on it straight away.

I'll move that sequence into a private static helper. It takes the MainActivity and returns the laid-out RecyclerView. The activity stays in the caller, because the second test still needs main's fragment manager afterward to find "custom_dialog_fragment". Building the activity inside the helper would hide that and force a second return value. Returning the RecyclerView, not the fragment, fits both callers, since neither uses the fragment for anything else. The helper must declare throws InterruptedException, because idleFor probably throws it. The calling tests presumably already declare it, but I should check that. I could fold tasksDone() or the row click into the helper too. I won't, because the click is specific to one test and keeping the helper to "open and lay out" keeps it reusable.

Nothing outside this file needs to change. The existing assertions stay as they are. There are two rows in the first test with its expected order numbers and totals, and the clicked line in the second. They still confirm behaviour is unchanged. If both tests pass as before, the helper is a faithful extraction of the repeated steps.